On the AEPS report screen, and the similar DTH sale, margin and today-summary reports, the From and To fields open filled with today's date. Even so, tapping To shows a "select From Date first" toast until the user re-picks From, which feels broken. The dates also depend on the device locale: where the default locale uses non-Latin digits, the fields can hold text the report request doesn't expect. I want To to work straight away against the default From date, and the dates always written in plain dd-MM-yyyy with ASCII digits.

Right now setDefaultDates formats today with a SimpleDateFormat built on Locale.getDefault() and writes it into etFromDate and etToDate. It never touches selectedFromDate, so that field stays null until the From picker's callback assigns it. showToDatePicker bails out with Please_select_From_Date_first whenever selectedFromDate is null, and its comment even spells out that this is deliberate. The visible state and the internal state disagree, and the user pays for it. The fix is to have setDefaultDates set selectedFromDate to Calendar.getInstance() alongside the text. That matches the today string it writes, because both come from the current time. I keep the null guard in showToDatePicker rather than deleting it. It still costs nothing and protects any path where selectedFromDate ends up unset. I rewrite its comment so it no longer claims the picker refuses before From is chosen.

The second problem is formatting. Both SimpleDateFormat and String.format with no locale argument use the default locale. Under locales with their own numerals, %02d and dd can produce non-ASCII digits. The comments insist that the pickers and the defaults share one dd-MM-yyyy layout, so I pin Locale.US on the SimpleDateFormat and on every String.format call: the From callback, the auto-adjusted To date, and the manual To pick. Converting only some of these calls would leave mixed formats, so all of them change.

The same pattern exists in TodaySummaryReportActivity, DTHSaleReportActivity and MarginReportActivity, so they get the same treatment. A test should open the screen and confirm that To opens without the toast, with its range based on today. It should also set a non-Latin-digit default locale and check that both fields read dd-MM-yyyy with ASCII digits.